In BaseRenderer, the loop that passes queued tasks to an attached EglRenderer is written out twice: once where the thread is attached, and once in the path that posts a task. Both copies must keep the same posting order. Keeping them in step by hand invites drift, so one shared version is wanted with no change in behaviour.

Right now, attaching a thread sets `target` inside a synchronized block. Outside that block it polls `pendingTasks` until the queue is empty and calls `queueEvent` on the thread for each task. The posting path adds to `pendingTasks` and then checks `getTarget()`. If a thread attached in the meantime, it runs the same poll-and-queue loop on its own, under a different variable name. The two loops are identical. Any future change to ordering or hand-off rules would have to be made in both places.

I'll move the loop into one private helper that takes the target thread, and call it from both sites. Attaching still drains after leaving the synchronized block, as before. Both callers still pass the thread they already hold, so I don't re-read `getTarget()` inside the helper. Re-reading it could pick up a different value than the one each caller just checked. Because both paths may drain at the same time, a test should post tasks while a thread attaches. It should check that each task reaches `queueEvent` exactly once and that, with a single poster, the tasks arrive in posting order.